In the sales view, when no fish sells (for example because prices are set too high), nothing ever happens: no customer shows up and the screen stays silent. Customers should occasionally drop by even without a purchase, comment on a fish in the sales tank (or on the empty tank), and be visible on screen while the comment shows, for a few seconds. The chance roll that decides whether such a visit happens is also inverted in the simulator, so visits would come almost every time instead of rarely. This matters because the sales view feels dead when sales stall.

In the sales branch of the update loop, MainScreen only acts when saver.tryPlant succeeds: it sets timeoutAt five seconds ahead and shows the shop item's sale text. When the sale fails, nothing follows. The simulator already has a roll that probably picks a comment row for the sales tank, but its guard reads `random.nextInt(1500) < chance` before returning -1, which returns -1 only rarely; it should be `>= chance` so a comment fires only with the small chance of 15 or 7 in 1500.

I'll add an else branch that runs once timeoutAt has passed, so it reuses the same five-second pacing as sales instead of a new timer. It calls saver.chooseEvent with totalSteps, party and row 2; on a non-negative row it shows font.getTextRow(row) as a 3-second timed message and picks one of six customer frames with clock.nextInt(6). A new `customer` field holds that frame, -1 for none. setMessage resets it to -1, so any later message, such as a real sale, removes the visitor; that is why I assign the customer after calling setMessage. The draw code shows the people-sheet frame at x 164, standing on the soft-key bar using stepD[5] and stepsC, only while customer is set and messageDeadline is positive, so it vanishes with the timed message.

A test should force prices to twice the cap so nothing sells, then wait in the sales view for `customer` to become non-negative: with an empty tank the message should be row 259, and with six fish it should be one of rows 246 to 258 or 322, with coins unchanged.